The navigation UI code casts back-stack destinations and navigators to local types, DialogEntryDestination, ComposableEntryDestination and DialogEntryNavigator. The library actually supplies its own. Those casts can fail or drift from what the navigation library hands back. The dialog and composable content should use the library's real navigator and destination types.

In PackedLambda2, the dialog branch casts `first` to DialogEntryDestination and calls `content.p.a(it, composer, 0)` with the NavBackStackEntry. The animated branch casts `entry.b` to ComposableEntryDestination and calls `.o.h(state, entry, composer, 0)`. The same local types show up elsewhere: ConnectionContent holds a DialogEntryNavigator and a DialogEntryDestination, PackedLambda1 casts `third` to DialogEntryNavigator, and LatencyProbe casts `target` to it. The back-stack entries come from androidx.navigation, so their destinations are probably instances of DialogNavigator.Destination and ComposeNavigator.Destination. A cast to a parallel local type would throw at runtime.

I'll switch every cast and field to DialogNavigator, DialogNavigator.Destination and ComposeNavigator.Destination and import them from androidx.navigation.compose. I'll keep the `i and 3` skip logic and the call shapes as they are. Whether the member names `p.a` and `o.h` exist on the library destinations still needs a look. The local types and any other files that reference them need updating too.

A test should show a dialog entry and a composable entry each rendering their content with no ClassCastException.